The "my needs" list screen no longer builds against the current shared helpers. Its request-parameter maps are declared as the general Map interface where the API client probably now wants the concrete LinkedHashMap. Its release-time and check-time labels also call a date-formatting helper that has probably been renamed. The screen should build again. Paging and publish/off-shelf requests should send the same ordered parameters, and both dates should show in the same ISO-style form.

In loadData and changeReleaseState the parameter map is built as a LinkedHashMap but declared as Map. That keeps insertion order at runtime, which matters for pageNum before pageSize, but a method that now takes LinkedHashMap will not accept it. The sibling screens are being fixed the same way (StaffVerifyRecordActivity's maps), so I probably only need to change the declared type to LinkedHashMap. The values put into the map stay exactly as they are, including pageSize "10". That value has to keep matching the full-page check in onNext, or auto load-more stops.

In the adapter, both time labels run DateUtils2.parseDate and then formatDate. The formatter that fits this output is formatIsoDate. I'll keep parseDate as the input step. ThirdServicelListPermissionActivity now parses first and then formats, and I'll follow that pattern here rather than pass the raw string. I still need to check what parseDate returns for a null or empty getReleasetime or getCheck_time. I also need to check that formatIsoDate handles that result the way the old formatter did, so a missing check time doesn't crash the row.

Other call sites in this class, such as adapter callbacks and load-more hooks, may need the same renames as in the sibling screens. I need to look at those and not assume. A test should confirm the request map keeps pageNum then pageSize. It should confirm changeReleaseState still sends only id. It should also check that the two date labels render a known timestamp in the expected format and cope with an empty value.